On the home screen's view contract, several method names disagree with the command classes the view state dispatches them through. HideTutorialButtonCommand calls hideTutorial, ShowSettingsDialogCommand calls showDialog, ClearEditTextCommand calls clearUrl, and OpenBrowserCommand calls openPage. The tutorial view has the same problem. Anyone reading logs, the view state or the presenter has to translate between two vocabularies, and hideTutorial suggests it undoes showTutorial when it only hides the button. The view methods should carry the same names as their commands, with behaviour and replay strategies left unchanged.

HomeViewState wraps each HomeView call in a ViewCommand and passes it through viewCommands.beforeApply and afterApply. It forwards the call to each attached view, and records it for replay whether or not a view is attached. The command classes already use precise names, but the methods they call use looser ones. HideTutorialButtonCommand calls hideTutorial, which sits next to showTutorial and so reads like its inverse. In HomeFragment, though, hideTutorial only sets tvTutorial to GONE. clearUrl only empties etUrl. openPage replaces the child fragment to open the browser. showDialog gives no hint that it opens the quality/settings dialog.

I could rename the commands to match the methods. The command names are the more exact description, though, so I'm renaming the methods in HomeView to showSettingsDialog, clearEditText, openBrowser and hideTutorialButton. The view state, the fragment and every caller then use one set of names.

This is a pure rename, so the strategy annotations must not move. openBrowser keeps @OneExecution, with its comment about the child fragment manager restoring the page. hideTutorialButton keeps @AddToEndSingle. The interface-level @OneExecution still covers showSettingsDialog and clearEditText. The view state keeps recording the command before checking hasNotView, so a call made while detached is still replayed on attach. The callers also need updating:
- HomePresenter's click handler, its search path (hideKeyboard, openBrowser, clearEditText) and onFirstViewAttach, which handles the shared link and the pref_tutorial_visible check.
- TutorialDismissClickListener, which calls the fragment directly when it is added.
- MenuItemClickListener, which goes through presenter.getViewState() for action_settings.
TutorialView and TutorialViewState get the same treatment: finishTutorial becomes showBadge, showDownloadButtons becomes setDownloadButtonsVisible, goBack becomes exit and showUrl becomes setUrl. TutorialFragment's callers and overrides follow, and the ShowBadgeCommand doc comment that points out the mismatch can shrink. Other implementers or mocks of these interfaces probably exist and still need a look.

Tests should pin down three things. First, the presenter calls openBrowser with a shared link on first attach. Second, it calls hideTutorialButton only when the preference is false. Third, a search calls openBrowser and then clearEditText. A view-state test should confirm that hideTutorialButton recorded while detached is replayed on attach, and that openBrowser is not replayed after it has run once.